The settings form binding gives its rows placeholder field names like addressRow, cityRow, tagsRow, notesRow and sizeRow. These names say nothing about what the rows do. They are really the rate, privacy, feedback, save-path and version rows. Anyone reading SettingsFragment or its tests has to work out which row is which from the view ids, so the code is easy to get wrong. The fields should be named after their purpose, and all callers and tests should keep working unchanged.

ScrollFormBinding declares ten TitleContentView fields. Five of them carry generic names: addressRow, cityRow, notesRow, tagsRow and sizeRow. The constructor doc already admits that order alone decides which view lands in which field. BindingsTest maps cityRow, tagsRow, addressRow and sizeRow to R.id.img_privacy, layout_feedback, layout_rate and new_name. SettingsFragment writes the save directory and usable space into notesRow and the version string into sizeRow. The names match the ids in neither case, and that is the whole problem.

I am renaming the fields after their ids: layoutRate, imgPrivacy, savePath, layoutFeedback and newName. I am not reordering the constructor parameters, because positions must stay exactly where ScrollFormBindingImpl passes them, and only the identifiers change. The Impl's setTag and setOnClickListener calls follow the rename, and so do the class doc comments. In SettingsFragment, the setContent calls for the directory size and the version move to savePath and newName. The other rows (nameRow, emailRow, phoneRow, zipRow, countryRow) keep their names for now. Any other reference to the old names in the project still needs a look, since it would simply stop compiling.

In this settings test, the version-tap test now clicks newName. The directory assertion reads savePath's content, and the link test clicks imgPrivacy for privacy, layoutFeedback for the store link and layoutRate for the share chooser. Behaviour must be identical: the assertions and expected intents stay as they are, only the field accessed changes. So passing tests pin down that the rename kept every renamed view in its original slot.